The chat conversation screen leaves its listeners attached to the conversation and its message list after the fragment's view is destroyed. Every time the screen is opened and closed, old listeners keep firing and keep referencing a dead fragment, which leaks memory and can trigger UI updates on a view that no longer exists. Listeners should be detached when the view goes away.

Right now the setup path creates a ChatConversationChangeListener and a MessagesChangeListener, stores them in lateinit fields, and attaches them to chatConversation and chatConversation.messages. It also attaches a ConversationStateListener to conversationFromId, but that one is built inline and never stored, so nothing can remove it later. onDestroyView only calls super, so all three listeners survive the view and keep a reference to the fragment through the `this` passed to their constructors. I will store the state listener in a new lateinit field so there is a handle to it, then detach all three in onDestroyView.

One edge case: if the view is destroyed before setup runs, the lateinit fields are unset and touching them throws. I guard on ::chatConversation.isInitialized and return early. The listeners are probably assigned close to where chatConversation is assigned, but I still need to confirm they are always set whenever chatConversation is. I remove the state listener from chatConversation because conversationFromId is probably the same object; that should be checked. A test should open and close the fragment, then change the conversation and its messages, and confirm that no callback reaches the destroyed fragment.